The lucky-day screen (`LuckyDayActivity`) still calls helpers that the rest of the app no longer uses. These are the old statistics utility, the old lifecycle helper for the loading animation, and the old global coroutine scope from the time utilities. Its RxJava chain also passes scheduler and callback arguments whose names are unclear.

Other screens and receivers are moving to the current statistics, base-ui and coroutine helpers. This screen should do the same. Its behaviour must not change: the same "KB_Detail_Luck" event, the same loading spin, the same waiting timeline, and fetching off the main thread with results delivered on it.

Today `LuckyDayActivity` hooks the rotating loading animation to the activity lifecycle through `bindAnimationToLifecycle(animation, lifecycle)`. It starts `loadJob` from `TimeUtils.globalScope()`. That job waits a fixed 3000 ms, then up to 2000 ms in 500 ms steps for the ad, then up to 5000 ms in 1000 ms steps for data. The screen reports `StatisticsUtil.onEvent("KB_Detail_Luck")`.

`loadLuckyItem` subscribes to `KeepBoosterApi.getInstance().luckyItem` with `u`, `q` and `s`. The scheduler arguments and the completion and subscribe callbacks are passed as references with unclear names. Those are the things I am replacing. The statistics package the project now uses is elsewhere, so the old references have to go.

For the Rx chain I am writing the intent out: `Schedulers.io()` for subscribe, `AndroidSchedulers.mainThread()` for observe, `Functions.EMPTY_ACTION` for completion, and `Functions.emptyConsumer()` for the subscription callback. The receivers that change alongside this use exactly the same forms. Keeping one spelling across the codebase beats inventing a local wrapper.

For the animation I am using the `addObserver(lifecycle)` extension from base-ui utils. It is probably the current equivalent of the old binder. I still need to check that it cancels or clears the animation at the same lifecycle event, because the repeat count of 9999 means a leaked animation would keep running.

For the coroutine I am choosing `CoroutineScopes.getMainScope()` over the other scope helpers. The job ends by driving UI, namely the result or ad step, so it should run on the main dispatcher. I still need to confirm that `loadJob` is cancelled when the activity goes away, since a process-wide main scope will not do that itself. The analytics call becomes `EventStatistics.onEvent` with the event name kept exactly as "KB_Detail_Luck".

The edge cases in the fetch stay as they are. A non-zero `code` or a null `data` leaves `luckyItem` null, which shows the empty text. The error path only sets `dataLoaded = true`, so the timeline loop still stops waiting on failure. I am not touching those branches.

A test should pin down several things. The success and error handlers run on the main thread while the request runs on io. `dataLoaded` becomes true on both success and error. The "KB_Detail_Luck" event is sent through the new statistics entry point. The loading animation is stopped when the lifecycle ends.